The comment list binding still refers to the old item classes in the bare `items` package, and those classes are moving under the app's `app.ui.item` package. The binding has to compile against the relocated item type so that the comment list keeps building and its empty state keeps working.

Today `CommentListBinding` imports `items.CommentItem` and declares a local `ArrayList<CommentItem>` that holds `item.getItems()`. That list feeds the empty-state logic under the 25L dirty mask. Item types are being moved into `app.ui.item`; the project card binding already switches to `app.ui.item.ProjectItem`. `getItems()` now probably returns a list of `EnterpriseItem`, so the old declaration no longer type-checks. I think it is better to retype the local and the import to `EnterpriseItem` than to keep a `CommentItem` alias around, because one type per list element matches what the model hands out.

The behavior stays the same. A null `item` leaves the list null. A null list counts as not empty, so the list stays visible and no empty tip appears. I still need to check that every other use of `CommentItem` in the project moves over with this. A test should pin down the empty, non-empty and null list cases for visibility.